The image cache utility is reached through several method names that all mean the same thing: turn a URL or path into its on-disk image cache location. Today callers use localPathOf, cachePathOf, getCachePath and getPathForUrl. It also sits in a top-level cache package. That makes it hard to tell whether the calls differ. Callers should use one clearly named lookup from the utility's new home under resource.cache. The behaviour of each call site should stay as it is.

In this chat room fragment, CacheFileUtil is reached two ways. When saving media, localPathOf maps a URI path to a cache path, and a non-empty result queues the URI to be saved. When preparing an image or copying one to temp, cachePathOf maps remoteUrl to a cache file. That file is used only if it exists, and in the first case only if imageLocal exists too. Other classes use getCachePath or getPathForUrl for the same job, so the utility grew aliases. I'm moving it into resource.cache and giving it a single getImagePath.

Here that means switching the import and pointing both localPathOf and cachePathOf at getImagePath. I'm not keeping the old names as deprecated forwarders. That would leave the ambiguity in place, and the package move already breaks every import anyway. Every caller must switch: VideoUrlResolver, ChatForwardManager, EditImageProtocol, the QR code dialogs, the adapters, ChatLiveListFragment, UserInfoHeaderView, and probably more. localPathOf took a URI path, not a remote URL, so I still need to confirm that getImagePath resolves a local path to the same file localPathOf did. Some callers test the result for emptiness and others pass it straight to new File, so the null and empty return handling should match the old methods.

A test should pin down that getImagePath returns the same path the old methods did, for a remote URL and for a local URI path. It should also cover blank input.